The specialty follow-up page has no test coverage. Nothing in the app navigates to it; it is only reachable through its own start entry. We need tests that open it and check that its function grid shows the growth-development, preterm, growth-specialist-consult and follow-up-questionnaire entries. Tapping the consult entry should reach a page listing the specialist 王静. Tapping the questionnaire entry should reach a list containing "高危儿家庭随访问卷（第1期）". Without these tests the page can break silently.

The HealthMoreJobsTest suite already drives health-service pages through helpers: AppStart.open, AppStart.nextStarted, AppStart.settle, tapOpens and texts. Each test opens a page, taps a visible label, and checks that the expected activity started with the expected text. The specialty section under ui.specialty has no such test. Nothing in the app starts SpecialtyFollowUpActivity, so the tests cannot reach it by tapping through MainActivity the way other pages are reached.

I will call SpecialtyFollowUpActivity.start(main) directly. Then I pick up the started intent with AppStart.nextStarted, open it with AppStart.open, and settle for 1500 ms so the grid can fill in. I put this in a private specialty() helper that both tests share. The helper asserts that the page shows 生长发育, 早产儿, 生长专科咨询 and 随访问卷, so a failure shows up as a grid problem before any tap happens. Reusing tapOpens keeps these tests consistent with the rest of the suite, which is better than hand-rolling click and intent checks. The test file needs imports for the three specialty activities.

The two tests pin down navigation and the content loaded on each target page. Tapping 生长专科咨询 must open GrowthSpecialistConsultActivity with 王静 visible. Tapping 随访问卷 must open FollowUpQuestionnaireActivity with the first-period high-risk questionnaire title visible. Both texts depend on the data the app serves in tests, probably mock data set up elsewhere. The activities themselves and that data may need changes in other files before these assertions hold, and I still need to check them. The settle time is a guess at how long the grid takes to populate. If loading is slower, the grid assertion could be flaky.